Visibility calls across the app pass raw integers such as 4, 8 and 0 instead of the named View constants. Comments have to explain what the numbers mean, and readers can easily mistake one value for another. Replace them with the named constants so intent is clear at the call site. Behaviour must not change.

In ItemStateResetter, both branches of the switch reset the HeightMeasureDecoration the same way. They zero maxHeight, clear measured, and call setVisibility(4) on measureView. The comment above the first call says that 4 means INVISIBLE and that the view keeps its layout space. The constant has the same value, so using View.INVISIBLE changes nothing at runtime. It lets me cut the comment down to why INVISIBLE is used: the view keeps its layout space. The file has no import for android.view.View yet, so I have to add one. I'm not changing the duplicated switch branches or the reset logic. This task is only about readability.

The same pattern shows up in the Kotlin adapters and in ActionCallback, where 0 and 8 stand for VISIBLE and GONE. Those files get the same substitution, along with a View import wherever one is missing. I need to map each number carefully, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, because swapping GONE and INVISIBLE would silently change layout. One ActionCallback comment still explains the numbers 8 and 0, so it probably needs rewording too. No new test is strictly needed because the values are identical. A compile check plus the existing UI tests should be enough.